When someone writes a quick post and types "@", nothing helps them name a member. They should be offered matching members. Picking one should put "@First Last" followed by a space into the text. Then mentions are spelled right and readers can tell who is meant.

Today the post field in PostFragment is a plain text field, so an "@" is just a character. Supporting mentions probably means watching the text for an "@" near the cursor and fetching members from the server. The matches would show as choices labelled "@First Last". Tapping one replaces the typed token with the full name plus a trailing space, so typing can go on. Other parts of the app already page server results in a loader with a consumer callback, as the location picker now does. I would likely reuse that pattern rather than bundle a fixed member list, since member lists can be large.

The test should pin down the exact end state. It seeds a member with first_name "Ann" and last_name "Lee", sets "Thanks ", puts the cursor at 7 and appends "@". Tapping "@Ann Lee" must then give exactly "Thanks @Ann Lee ", with no leftover "@" and one space. For edge cases, an "@" typed mid-word should probably not trigger anything, and if no member matches, no choices should appear.